The cover-update callback in the gallery browser still depends on unclear helpers (`y_2.H0`, `p_2.z0`) and on `TransferTaskManager.instance`. Other call sites are moving to readable utilities and the object-style manager. This callback should follow, so it compiles and stays maintainable.

Right now `UpdateCoverFolderCallback` marks `fragment.isCoverUpdated`, casts the fragment's viewModel to `EncryptionBrowserFullImageViewModel`, and fetches `TransferTaskManager.instance`. It converts `folderDataInfo` through `kotlin.reflect.p_2.z0` and wraps values with `y_2.H0`, an unclear helper imported from `androidx.transition`, before building a `CreateFolderTask`. Across the project `TransferTaskManager` is now referenced directly without `.instance`. The `p_2` helpers are becoming named `CommonUtils` methods, and `restoreDefaultCoverAction` already passes `CommonUtils.toRepositoryEntity(folderDataInfo)` wrapped in `listOf` to `CreateFolderTask`. I'll match that.

I'll drop the `y_2` import, use `TransferTaskManager` directly, and convert with `CommonUtils.toRepositoryEntity`. The task will get `listOf(dataInfo)` and `listOf(0)`. Plain `listOf` fits here because `restoreDefaultCoverAction` passes the same kind of lists to `CreateFolderTask`, unlike the decrypt path, which uses `mutableListOf`. The task is still handed to the view model before it reaches the manager, and that order must not change. A test should pin down that single-entry argument shape and that ordering.